The paging callbacks on LoadMoreListener are named onTop and onBottom. Those names describe where the scroll position is, not what the listener is asked to do. Give them names that say a previous or next page should be loaded, so implementers understand the contract. Keep all paging behaviour the same.

QueryMorePagingListener implements LoadMoreListener through onTop and onBottom. onTop asks for a previous page only when cfmPage.getItemStartPosition() is greater than 1. onBottom keeps loading while (start − 1) × 20 plus cfmItems.size() is below cfmPage.getTotalCount(). The bodies already spell out "load the previous page" and "load the next page", but the method names only describe scroll edges. I rename the methods to onLoadPrevious and onLoadNext and leave the bodies exactly as they are. That keeps the rename free of behaviour risk. I'm not touching the 20-per-page arithmetic or the start-position check here.

The interface method names change, so every implementer has to be renamed in the same step or it stops compiling. QueryListPagingListener and QueryFundPagingListener get the same rename. Implementers I haven't opened probably need it too. LoadMoreListener itself and the caller that fires these callbacks still need a look. Existing tests should pass unchanged, apart from call sites that now use the new names.